The engine's MIDI parser lives in a field named noteQueue, which is misleading: it is no queue, it is the parser that turns song data into a chord sheet. Other names nearby mislead in the same way. Readers misjudge what the loader does. Names should match roles.

LoadSoundTask first sets the backing track and MIDI data URLs on the engine. It then calls parseSong on whatever MainGameEngine.getNoteQueue returns, and applies the resulting ChordSheet to the notation only when it is non-null. That object is a MidiParser, so the name noteQueue hints at buffering behaviour it does not have. I am renaming the field to midiParser in the engine, which means this call site must switch to the matching accessor, getMidiParser, or it stops compiling.

Behaviour must not change. The arguments, the null check and applySheet all stay as they are. I considered adding a wrapper method on the engine, but a plain rename keeps the task's control flow identical. The same pass renames audio to schedulers and the mislabelled lambda and view variables. Any other caller of getNoteQueue still needs a look. A load test should pin down that the sheet is still applied, and that a null sheet leaves the notation unchanged.